The RHF3310s humidifier control screen is full of bare numbers. Device states are written as 0, 2 and 3, the programs as 0 to 3, and the visibility levels passed to the animator's timer, ring and power calls as 0, 1 and 2. You have to remember which number is "no water" or "sleep" to read the on/off button, the power bar, the mode buttons or the transition logic. I want the screen to use the named state, program and visibility constants that the device and animator classes already define, with its comments updated to match. Behaviour must not change at all.

Right now the fragment stores `mState` as a raw int and compares it against literals. It starts at 0 (off). The on button flips between 0 and 2 and ignores clicks in 3. `setState` switches on 0, 2 and 3 to pick the transition animation. `setProgram` and `setPower` return early unless the state is neither 0 nor 3. The program codes are just as bare. The mode radio buttons send 1, 0 and 3. The top position of the power bar sends 2, and any lower position sends 0 along with the power level. In `setProgram`, each program case then calls `timerIsEnable`, `ringIsEnable` and `powerIsEnable` on the animator with 0, 1 or 2. Nothing in the code says what those numbers mean, so each call needs a cross-reference to the device protocol or to the animator.

My plan is to replace each literal with the constant that names it. States 0, 2 and 3 become `Humidifier3310.STATE_OFF`, `STATE_ON` and `STATE_ERROR_WATER`. Programs 0, 1, 2 and 3 become `PROGRAM_NORMAL`, `PROGRAM_SLEEP`, `PROGRAM_TURBO` and `PROGRAM_AUTO`. The animator arguments 0, 1 and 2 become `Humidifier3310Animator.VISIBLE_MODE_ACTIVE`, `VISIBLE_MODE_INACTIVE` and `VISIBLE_MODE_HIDE`. I'm not adding new constants or an enum here. The device class and the animator should own these meanings, and an enum would mean changing the animator signatures and the listener interfaces for no gain in this file. Before relying on them, I still need to check that each constant exists with exactly the value I'm mapping it to. A wrong mapping, such as an error state that isn't 3 or a hide mode that isn't 2, would quietly change behaviour.

The `switch` statements in `setState` and `setProgram` use these values as case labels. That only compiles if the constants are `static final int` compile-time constants, not fields set at runtime. The constants must also stay distinct within each group, or the switch gets duplicate labels. This is worth checking when I look at their declarations.

Some numbers are deliberately left alone. The -1 sentinels for `mPower`, `mMode` and `mTimerValue` are cache resets, not states or programs. They force the next status to redraw the views, and they stay as they are. In `onProgressChanged`, the `i++` and the `i == 4` check deal with the 1-based power level, not a program code, so they keep their numbers. Only what that branch sends, turbo versus normal, gets names.

The comments need the same treatment so they don't describe codes the code no longer spells out. These are the class doc, the on-button comment, the power-bar comment, the note that the warm toggle is disabled only in sleep, the turbo no-radio-button note, the line in `onViewCreated` about starting off, and the `onNoWaterToOn` comment. They should talk about the named states and programs. The logic they describe doesn't change.

Because this should change nothing at runtime, the useful tests check equivalence. A small unit test should assert the constant values the fragment depends on: the state codes 0, 2 and 3, the program codes 0 through 3, and the visibility levels 0 through 2. Then any later renumbering shows up as a test failure rather than as a UI that quietly behaves differently. If there is a way to drive the fragment with a mocked animator, it is also worth checking the calls made for each program while on. Sleep should hide the timer and power, make the ring inactive and disable the warm toggle. Auto should make the ring and power inactive. Normal and turbo should leave everything active.